Code that cannot be built yet is disabled by prefixing every single line with a "not in the build yet" comment. The prefix is repeated even on lines that are already comments, which makes multi-line regions hard to read, review and later re-enable. I want each contiguous disabled region marked once where it starts and once where it ends, with the code inside left in its normal form. Re-enabling a region should then mean removing only its two markers. Nothing that compiles or runs today may change, and the same treatment should apply wherever this pattern appears in the project.

In ViewClickHandler, onClick switches on a kind value and casts the stored target. Kind 0 runs the zoom dialog's dismissAction and then dismisses the dialog. Kind 3 invokes the target as the click action, passing it the clicked view. The bodies for kinds 1 and 2 are disabled, so those kinds currently fall through to default. The default body, which would treat the target as a LinearIndicatorView, is also disabled, so default just returns. The imports of ChatInputView, CircleIndicatorView, CloseImage and LinearIndicatorView are disabled as well. All of this depends on widget classes that are not part of the build.

The disabling is done by putting the same prefix in front of every line. Where the disabled code already held a comment, such as the note about a null callback in the ChatInputView branch, the result is a doubled comment. The indentation also drifts, so the case labels read as if they were live. To restore a region, someone has to strip the prefix from every line by hand, and missing one line leaves a half-enabled switch case.

I'll turn each multi-line run into a single block comment. It opens with a line that says the code waits for parts that are not built yet, and it closes with a matching end marker. The code inside goes back to its ordinary indentation and its own comments. I considered deleting the dead branches, or adding stub widget classes so they compile, but both lose the code or change behaviour. The block form keeps the text exact, so it can come back by deleting two lines. The lone disabled line in case 3, which reads CloseImage.DEFAULT_FLAG, is a single line. It can stay as a line comment because a block there adds nothing.

Java block comments do not nest, and that is the main edge case. Each wrapped region must contain no closing comment sequence, or the comment ends early and the rest becomes live code. The regions here contain only line comments inside, such as the callback note, and those are harmless within a block. The end marker carries a trailing line comment after the closing sequence, so it reads clearly without affecting the compiler. I also have to make sure that a block placed between case labels covers whole cases. The closing marker must sit right before case 3 and before the default body's remaining return. That keeps the compiled switch the same as today: kind 0 dismisses, kind 3 invokes the target, and every other kind simply returns.

The same convention is being applied elsewhere. In LandingLambda the branches for variants 0 and 2 get it, as do several regions of CreateConsultationFragment and the WorkInfo mapping branch in AttachmentMapper. Other files probably follow the same pattern and still need a look. In each place, the runs must be contiguous and must not cut through an active statement.

A test should pin down that the project compiles exactly as it does now and that click behaviour is unchanged. For ViewClickHandler that means: kind 0 calls dismissAction and dismisses the dialog, kind 3 passes the view to the target, and kinds 1, 2 and others do nothing. A simple source check would also help. It would verify that every opening marker has a matching end marker and that no closing comment sequence appears inside a wrapped region.